The push component's emptiness checks currently go through a helper class oddly named StringUtil2, and it is used across heartbeat, networking, stats, broadcast and utility code. Callers should use one consistently named string utility, StringUtil, so the codebase reads cleanly, with no change in behaviour.

DetectHbManager calls isEmpty on the StringUtil2 helper to decide whether detectIp is set before splitting it on ':' and parsing the port. A value without ':' or with a non-numeric port still falls into the catch and counts as a failed connect. The same helper is called from HeartbeatManager, NetworkUtil, UrlUtil, WifiUtil, PushStat, WupFactory and other places. The "2" suffix in its name is unclear, so I am consolidating everything on StringUtil in the same utils package.

This is a rename, not a behavioural change. I am not inlining null-or-length checks, because keeping a single helper keeps the semantics identical everywhere. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2 did. I also need to check whether it treats whitespace-only strings the same way, since that affects the detectIp, qua and qimei fallbacks. Every import and call site has to move together, or the build breaks. A test should cover a null, an empty and a valid "host:port" detectIp.